Batches streamed during a playlist sync are not stored where they belong. Movie category batches are written through the movie DAO as if they were movies, and series batches go through an untyped insert. Each batch should be stored as what it really is, so categories and series arrive in the database and the sync counters stay correct.

Today `countListItems` takes the batch from the second slot and calls `movieDao.insertAll` on the `XtreamMovieProcessor` with a raw `List<*>`. This batch is what `fetchCategories` produces. `DispatchLambda` case 23 parses each element as a category, so the items are `VodMovieCategory` values and not movies. The right target is `insertCategories` on the processor's `sourceRepository`. That property is private now, so it has to become visible. `countEntries` also passes an untyped list to `seriesDao.insertAll`. It should cast the batch to `List<VodSeries>` and call `insert`.

I am keeping the unchecked casts local, with a suppression and a comment naming where the items come from. I am not widening the DAO signatures. The counter update stays as it is: it adds `list.size` after the insert. The `fetchCategories` wiring has to put the processor and the counter in the slots this code reads, and that needs a look. A test should stream a small category batch and check that the categories are stored and the counter goes up by the batch size. It should do the same for series.